When a required setting is missing, the check on that setting no longer fits the command-error builder, which accepts one suggestion at a time. The error still has to show the "not configured" message and every fix suggestion, with colours rendered and no stack trace.

Today `RequiredProperty.check` returns the value when it is non-null. When it is null, it builds a `CommandException` from the rendered `notConfiguredMessage`. It maps `fixSuggestions` through Ansi rendering into a String array and hands that array to a single `suggest` call, with `showStack(false)`. The builder takes one suggestion per call, so the array form no longer fits. I keep the builder in a local variable and call `suggest` once for each rendered suggestion. I leave the message rendering, the hidden stack and the returned value as they are. I could have added an array overload to the builder, but calling it per item keeps one way of adding suggestions.

Some details need care. The local has to stay effectively final for the lambda. An empty `fixSuggestions` should simply produce no suggestions. Order should follow the array: `Arrays.stream` is sequential, but a plain loop or `forEachOrdered` would state that outright. Any other caller that passes arrays to `suggest` probably needs the same fix. A test should check that a null value throws with the rendered message, all suggestions in order, and the stack hidden, and that a non-null value comes back unchanged.